The themed ConstraintLayout no longer matches the rest of the theming widgets. Its theme-refresh override uses the old entry-point name that the checkbox and text view are leaving behind. It forwards click-effect settings to helper setters whose names carry an odd "2" suffix. Its foreground refresh calls a helper method the other views do not use. Clearing the foreground by passing null is also not accepted. The layout should refresh background and foreground on a theme change, pass every click-effect setting through, and let callers remove its foreground, just like the other themed views.

Right now ThemeConstraintLayout overrides applyTheme, which calls backgroundHelper?.refreshBackground() and foregroundHelper?.refreshForeground(). The click-effect overrides (setClickEffectAlpha, setClickEffectEnabled, setClickEffectMaskColor, setClickEffectScale, setClickEffectType, setDisabledAlpha, setApplyAlphaWhenDisabled) forward to the "2"-suffixed setters on TintClickEffectHelper. The helper is dropping that suffix, and ThemeTextView and ThemeCheckBox are moving their theme entry point from applyTheme/refreshTint to refreshTheme. So this layout has to follow, or it stops compiling and stops being refreshed through the shared interface. I'm renaming the override to refreshTheme and pointing each setter at the unsuffixed helper method. The helper still does the same work: the disabled-alpha and apply-alpha setters only act when the value actually changes.

For the foreground, I'm switching the call to refreshBackground on the foreground helper. The other views call refreshBackground on every tint helper, so that is probably the shared refresh method. I still need to confirm that the foreground helper really exposes it and that it re-tints the foreground drawable, not the view's background. If it tints the background, the theme would be applied to the wrong layer twice.

setForeground currently declares a non-null Drawable. View.setForeground accepts null, so a Java caller or framework code clearing the foreground would probably fail on Kotlin's parameter null check before reaching super. I'm making the parameter nullable. That means foregroundHelper.setForegroundDrawable has to accept null too and forget any tint it held, which I still need to check. Tests should confirm three things: setForeground(null) leaves the layout with no foreground and does not throw, refreshTheme re-applies both background and foreground tint, and each click-effect setter reaches the helper with the same value.